The codebase is full of misspelled identifiers. Examples are attachementTv in the order detail screens, remeberCb, resoponseBody and hadleResponseStatus. These typos make the code harder to read and search. Correct the spelling across the project without changing any behaviour.

In OrderDetailActivity05 the local TextView bound to R.id.attachment_05 is named attachementTv. It is declared once in the view setup. It is used once more, after the loop that adds up price times quantity into money, where it shows the rounded total. The misspelling is only in the Java local name, because the resource id already reads attachment. So renaming it to attachmentTv touches just those two spots. The name is local to the method, so nothing outside the file depends on it.

The same pattern sits in the sibling order detail activities 01 to 04 and 07. Those get the same rename so the screens stay consistent. This is part of a wider spelling cleanup that also covers LoginActivity, CommonHttpClient, Constants and MyListAdapter. I leave resource ids like remerber_pwd alone, since changing them would also mean touching the layout XML. I keep the rounding logic exactly as it is. No behaviour changes, so compiling and checking that the attachment fee still displays is enough.